The image-loading helper calls the image library through single-letter method names such as a(), b(), c() on the options builder and c() on the loader. Nobody can tell which call sets the placeholder, the failure image or the caching, or what runs after an out-of-memory error. These calls should use the library's real, readable API. Behaviour must stay exactly the same, so the helper can be maintained and checked against the library's documentation.

Right now the shared DisplayImageOptions.Builder is configured with b, a and c, each taking R.drawable.ic_transparent, then b(true) and a(true). Defaults and rounded options are made with a(), and the OutOfMemoryError handler calls imageLoader.c(). Because the names are overloaded by argument type, the only way to read them is by position and type. The three drawable calls are showImageForEmptyUri, showImageOnLoading and showImageOnFail. The two booleans are cacheOnDisk and cacheInMemory. a() is build(), and c() on the loader is clearMemoryCache(). I keep the order and arguments as they are, so the transparent placeholders, caching, ARGB_8888 config and 300 ms fade-in stay as now. I also keep defaultOptions declared above roundedOptions, because the comment notes that the RoundedBitmapDisplayer replaces the fade-in one on the shared builder.

Other files such as RechargesFragment use the same odd names. There the imports move to com.nostra13.universalimageloader, and calls like m() become getActivity(). This file's imports and the imageLoader field still need a look to confirm they resolve to the real classes. A test should check that defaultOptions keeps the fade-in displayer and that roundedOptions gets the rounded one. It should also check that both cache in memory and on disk, and that an OutOfMemoryError during display clears the memory cache.